The interstitial ad view should degrade quietly when it cannot render. If the ad's cached image file does not exist on disk, or the UI resources it depends on have not been loaded, the view should simply stay empty once it is measured. It should not crash, and it should not build a half-finished layout. Both situations can happen in the field, for example when the cache is cleared or a resource bundle fails to load. A broken or partial interstitial over the host app is worse than showing nothing. I also want tests that pin this behaviour down.

The test helper `show(JSONObject, width, height)` always writes a real image through `imageFile(...)` before building the `InterstitialAdView` inside a Robolectric activity. That means I cannot currently hand the view an ad whose `imageLocalPath` points at nothing. I'll split the helper so the part that builds the activity and view takes a ready `NativeAdInfo`. The existing JSON-based helper then just prepares the image and delegates, and the other tests keep working unchanged.

I want to cover two failure modes. The first is an image path under the cache dir that was never written, such as "missing.png". The second is the view's UI resources being unavailable, which I can simulate by nulling the static `sResources` field on `Launcher` via `ReflectionHelpers`. There's no setter for it, and reflection keeps the production class untouched. The view probably builds its children lazily around measurement, so in both cases I measure with EXACTLY specs of 1100×1600 and then assert that `getChildCount()` is 0. That is the outcome I care about: nothing attached and no exception. The production side needs matching guards in the view. It should bail out before inflating or adding children when the bitmap cannot be decoded or when the resources are null. Where exactly those checks belong still needs a look in the view's layout code.

Nulling a static field leaks across tests in the same JVM. I need to confirm that `sResources` is re-initialised before each test, or add a restore, so that later tests relying on the resources don't fail depending on run order. I put the missing-image case first in the test, while the resources are still intact. That way it isolates the decode failure rather than passing only because the resources were already gone. The resources case uses a valid 300×400 image so that only the missing resources explain the empty view.